The item-search API interface declares its return types with `xb.g_2`, an unclear type name, while callers expect RxJava streams. Its methods should return RxJava `Observable`s, consistent with the other API interfaces and their implementations, so callers can compose and subscribe with standard operators.

Right now ItemSearchApi, which extends BaseModel, declares searchItems, searchItemsByType and getItemCount as returning `g_2<...>` imported from `xb`. It is unclear what that type is. Sibling interfaces such as SpaceApi, ItemManageApi and ItemService, along with implementations like DoctorApi and PatientSpaceApi, are moving to io.reactivex.Observable in the same sweep. If this interface keeps `g_2`, any implementing class that forwards to TokenApiClient will stop compiling once those client methods return Observable. So I swap the import to io.reactivex.Observable and change only the outer type on all three methods.

Generic payloads, parameter lists and the Javadoc all stay as they are. getItemCount still omits userId and still carries a String payload. I avoid wrapping or adapting `g_2`, because the whole API layer is converging on Observable and one odd interface would only add friction. The implementations of ItemSearchApi still need a look to confirm their signatures match. A compile of the module is the real check, and a test that subscribes to searchItems on a stubbed client would pin the Observable contract.